The static resource loader is hard to read and no longer lines up with the rest of the app. Its thread scheduling and error logging go through calls with unclear names such as `i.a.f0.a.b()` and `g.r.a.f_2.c`. It also reaches the application through `BaseApplication.getInstance()` and `clearCache()`, which probably no longer match how other modules reach the application and its component. I want the loader to use clear, standard library calls and the same application access as the rest of the code. Its behaviour must stay the same: cache first, then network, results on the main thread, and failures logged.

Right now `StaticResourceLoader` concatenates a cache read from `loadFromCache("StaticResources")` with the network call `fetchStaticResources`. It maps the result through `resourceMapper` and subscribes with a `BaseObserver`. The mapper stores the data on the app component under "StaticResources" and updates `AppResources` when the code is 0. Otherwise it throws "解析错误". The cache read emits a value only if one is present. If the read throws, it clears the cache and completes, so the network request still runs.

The problems are mostly in naming and access. The schedulers are `i.a.f0.a.b()` and `i.a.x.b.a.a()`, and the logger is `g.r.a.f_2.c`, which are unclear to anyone reading them. The neighbouring files are moving to `com.orhanobut.logger.Logger`.

Judging from the surrounding usage, those two scheduler calls probably mean the io scheduler and the Android main thread. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` so the work runs off the UI thread and the callback runs on it. The failed-callback log line keeps its format string and goes through `Logger.e`. For application access I'll use `getAppInstance().getAppComponent()` everywhere in the file, for `put`, `get` and the clear on a failed read. The old `clearCache()` is probably also meant to empty the component, but I need to check whether it did anything more. If it did, I'll replace it with something equivalent rather than silently narrowing it.

Other modules are being switched to the same `Logger` and to `app.util.PreferenceUtils`, so the imports need to be consistent across files. I also need to confirm that `getAppInstance` exists on `BaseApplication`.

A test should pin down the following:
- A cached value is emitted before the network result.
- A missing cache entry falls through to the network.
- A throwing cache read clears the component and still lets the network request run.
- Code 0 stores the data under "StaticResources".
- A non-zero code ends in an error.
- An exception thrown inside `callback.onLoaded` is logged and not propagated.